When the month/year calendar button for automobile text field 2 is clicked and the field holds text without at least two '/'-separated parts, such as empty or a lone number, the action handler throws instead of doing nothing. Such input should be ignored quietly so the dialog keeps working.

In calImgBtn1's actionPerformed, the handler reads automobileTxtFld[2].getText(), splits it on "/", and then loops to take data[0] as the month and data[1] as the year. The current comment already admits the text must hold two numeric parts or the parsing throws. With empty text or a single number, the split yields fewer than two elements. Reaching for data[1] then fails with an index-out-of-bounds exception, probably inside the Swing event handler.

The smallest fix is an early return when data.length < 2, placed right after the split and before any indexing. I'm not validating the numbers here. Non-numeric parts can still throw in the parse, so the comment should say that short input is skipped and that longer input must still be numeric, month first. A test should check that empty, "5" and "2020" cause no exception and change nothing, while "5/2020" still reaches the parsing path.